The menu button on screen 9 (按钮10), and likewise on the video list screens, can be reported as shown while actually lying off the visible screen. That leaves users unable to open the menu. The button should sit within the visible window, and tests should catch it when it does not.

Screen9Test's opening check uses assertShown to confirm that 按钮7, 按钮10, the labels and the other buttons are shown, and that 垂直布局1, the Web浏览框1 browser and 按钮8/按钮9 are not. I take assertShown to look only at visibility state, so a view can pass it while being laid out beyond the window bounds. The menu button 按钮10 is the one that matters for navigation, so I want an extra assertion on real placement. Calling getGlobalVisibleRect on its view answers that directly: it returns false when no part of the view falls inside the visible area. A new Rect is enough because I only need the boolean.

VideoListScreenCase gets the same assertion for its menuOpen component in opensWithHeaderListAndBottomBar, so every list screen is covered as well. Both files need the android.graphics.Rect import. The layout fix that puts the button back on screen probably lives elsewhere and still needs a look. The test should pin down only that the button intersects the visible window, not its exact position.